The same UI helpers, LabelBinder, BundleLoader, CaptionBundle and ViewContext, are imported from several different packages across the Swing panels, depending on which file you open. Each should resolve to one agreed home so the panels stay consistent and compile against a single set of packages.

This panel imports LabelBinder from com.misalia.app.common.i18n, BundleLoader and CaptionBundle from com.misalia.core.resource.caption, and ViewContext from com.misalia.core.util.node. Other panels in the period, docdesign and scenario packages pull these same names from still other places, such as base.i18n.bundle, core.resources.captions, core.gui.context and app.common.widgets. The target locations are now settled: BundleLoader in basis.resource.bundle, CaptionBundle in framework.ui.caption, ViewContext in basis.util.view, and LabelBinder in app.common.label. That means this file needs only its import lines pointed there, with no code changes.

I leave the other core.util.swing and app.common imports here alone, ColumnLayout and RowRenderer among them, since they are not part of this move. I still need to check that the relocated classes keep the same public API, so call sites in this panel compile unchanged. A full build across all the panels is the real test. Beyond that, a smoke test that the panel's captions still load from the bundle would confirm that the wiring survived.